Sharing from the details screen is only checked for a title opened from a card, where the intent carries a poster image and the share sends the link plus an image attachment. A title can also be opened from a shared link, which carries no image. In that case sharing should still work and send just the share link for that title, with no image attached and no crash. This path needs a test of its own so it cannot quietly break, and the existing share test should stay easy to read next to it.

Today `addListShareAndRemove` does everything inline. It builds the `DetailsActivity` from a card intent with `link`, `image` and `type` extras. It takes the toolbar menu and waits with `idleUntil` until the poster has a drawable and `add_favorite` is visible. Later it triggers `share_favorite`, waits for a started activity, and reads the chooser's `EXTRA_INTENT`. It then checks that `EXTRA_TEXT` is the share URL for `/movie/4501` and that `EXTRA_STREAM` carries a Uri. Only the card path is exercised, where an image extra exists.

The gap is a title opened through an `ACTION_VIEW` intent whose data is a share link, here for `/movie/4502`. That intent has no `image` extra, so the share has nothing to attach. I want a test that pins down the outcome. The chooser's inner intent should carry the same share link as text, and `EXTRA_STREAM` should be null. A stale or empty attachment would be wrong, and so would a failure. If the activity currently behaves differently, this test will expose it and the share code will need a look. I probably use a different id from the card test so the two pages don't get mixed up, assuming the local test web serves a page for 4502.

A second test would copy the same open-and-wait and share-and-read-chooser steps, so I'll pull them into small private helpers. `details(intent)` builds and sets up the activity and waits for the same two conditions as before: a poster drawable and a visible `add_favorite` item. `menuOf(details)` returns the toolbar menu, since both helpers and the first test need it. `share(details)` performs `share_favorite`, idles until `peekNextStartedActivity` is non-null, and returns the parcelable `EXTRA_INTENT`. The first test then calls these helpers and keeps every assertion it had. The new test becomes one line of setup plus two assertions.

The shared-link case still waits for a poster drawable. The link-opened page probably still puts something into the poster view even without an image extra. If it never did, `details()` would hang until `idleUntil` gives up, and I'd need a different wait for that path. The assertion is about the share payload only, not about what the poster view shows. Waiting for `add_favorite` to be visible also means the favourite state has loaded before I press share, so the menu item exists.

For the assertions I need `assertNull` from JUnit alongside the existing imports. The text check compares the whole string exactly, not a prefix, so any change to how the link is encoded shows up. The null check on `EXTRA_STREAM` uses the typed `getParcelableExtra` the first test already uses, which keeps the two consistent.

Other tests are being adjusted at the same time. Some now clear FileProvider's cached roots before each test. That matters here only indirectly: the card share attaches a content Uri, probably through FileProvider. The new test should rely on nothing from a previous test's files, and since it expects no stream at all, test order shouldn't affect it.